The follow coroutine still calls the FollowManager helpers notifyListeners, observersForType, notifyObservers and updateFollow in a static style, passing the manager singleton (FollowManager.INSTANCE or a local followManager) as an extra first argument. Those helpers no longer take that receiver argument, so these calls no longer match. The coroutine should call the helpers in their current form, with the same lists, flags and messages as before. Behaviour must stay exactly the same: error notifications on failure, onComplete for the followed type and type 3, and pushing the primary and tertiary lists afterwards.

This coroutine drives a follow request. On failure it builds a message, which is empty when nothing better is available, and passes it with FollowManager.pendingRemovals to notifyListeners. When userInfo is null it logs, notifies with an encoded message and reports a UserStatusRecord. On the main path it suspends in updateFollow with userInfo and listForType. Afterwards it calls onComplete on every observer from observersForType(listType) and observersForType(3). Then it calls notifyObservers twice with both flags false, once for primaryList with primaryObservers and once for tertiaryList with tertiaryObservers.

Each of these calls passes the manager object as a leading parameter, the way a companion or extension function looks from Java. The manager's helpers now take only their real arguments, so I drop that leading parameter everywhere. For notifyListeners, observersForType and notifyObservers I keep calling through the class, as FollowManager.notifyListeners(pendingRemovals, msg) and so on. For updateFollow the suspend call becomes an instance call on the local followManager with userInfo, listForType and this as the continuation. I could also call it through the class, but the local variable is already holding FollowManager.INSTANCE, so using it is the smaller change. I need to check that updateFollow's declared shape really supports an instance call from here, and that the other three really are reachable statically.

The state machine must not change. State 5 is set before the suspend call, and the return-on-suspended check stays as it is. The message fallback of a new String from an empty char array stays in both failure branches. The extra onComplete pass for type 3, always added on top of the followed type, also stays. Nothing here touches the encoded strings given to decodeText, and I leave them as they are.

Other files move to the same FollowManager surface. The follow fragment now registers with pendingRemovals and with primaryObservers, secondaryObservers and tertiaryObservers, so the names this coroutine reads line up with that. Other callers of these helpers that still pass the receiver need the same fix. I'll search for any remaining FollowManager.INSTANCE passed as a first argument.

A test should pin down four things. A failed follow delivers the message to everything in pendingRemovals. A null userInfo yields the invalid-user notification and a report. A successful follow calls onComplete for observers of the followed type and of type 3, and then notifies the primary and tertiary observers with both flags false. A suspending updateFollow resumes in state 5 without sending notifications twice.